The statistics repository still uses an unclear return type, `g_2`, and chains calls through single-letter methods `.b(...)` and `.c(...)`. Nobody can tell from the code what these do. The API service these methods call is moving to RxJava's `Observable`, so the repository has to return the same standard type and its callers have to be able to subscribe to it as an ordinary Observable. The behaviour must not change: the same endpoints and arguments, the same response unwrapping, and the same retry after re-login. The difference is that the code should read like normal RxJava.

Every public method in StatisticRepository follows one pattern. It wraps an api call in `applySchedulers`, passes the result through `.b(new ResponseMapper())`, and then through `.c(new LoginRetryHandler())`. The declared return type is `g_2`, imported from `d.a`. The names don't say what `.b` and `.c` mean, but the arguments make it plain. A mapper that unwraps a BaseResponse is a `map`, and a handler that retries after login belongs in `retryWhen`. StatisticApiService now declares its methods as returning `Observable<BaseResponse<...>>` with Retrofit's `@POST`, `@FormUrlEncoded` and `@Field`, so the repository won't line up with it until it speaks the same type.

The fix is mechanical. I swap the `d.a.g_2` import for `io.reactivex.Observable` and change all seven return types. Then `.b` becomes `.map` and `.c` becomes `.retryWhen`, in the same order. I could first introduce a shared helper for the map-then-retry chain, since every method repeats it. I'd rather not do that here. EquipmentService and OrderService are getting the same literal rename, and keeping all three services shaped alike makes the move easy to review and keeps behaviour identical.

One detail is worth watching. This file passes `ResponseMapper` and `LoginRetryHandler` without type arguments, while the other services spell them out. With the raw mapper, `map` probably yields a raw Observable that is assigned to the typed return with an unchecked warning rather than an error. I'm keeping the current form to limit the scope, though adding type arguments later would be tidier. I also need to confirm that `applySchedulers` in SchedulerTransformer now accepts and returns `Observable`. The repository compiles only if it does.

The method comments still hold after the rename. The three no-argument calls send "1". `getMerchantList` forwards page, limit and name without any checks. `getMchDayList` goes to `queryAgentDayShare` rather than `queryMerchantDayShare`. None of those calls change, so the comments stay as they are. Callers in presenters or view models that hold these results as `g_2` will need to switch to `Observable` as well, and anything calling `.b`/`.c` on them needs the same renaming.

A test should stub the api to return a successful `BaseResponse` and check that each repository method emits the unwrapped payload. It should verify the exact endpoint and arguments, including the literal "1" and `queryAgentDayShare` for `getMchDayList`. It should also check that a login-expired error goes through `LoginRetryHandler` and resubscribes instead of failing straight to the subscriber.